The code in the chat screen that registers the in-app broadcast receiver uses a local variable whose name is easy to confuse with the nearby receiver field and with the local-broadcast mechanism itself. I want that setup block to read more plainly and match how the rest of the method is written, with no change to which broadcasts the chat screen listens for or how it reacts to them.

Right now the setup creates a `MyReceiver` and stores it in `localReceiver`. It then builds an `IntentFilter` called `localFilter`, adds eight actions to it, and registers it through `LocalBroadcastManager.getInstance(this).registerReceiver`. The actions are the TCP ACK, connected, connecting, disconnect, chatnums, contentNotSupport notice and sessionrefresh actions, plus the chat upload action. The "local" prefix on the filter says nothing useful. It also sits right next to `localReceiver`, so a reader can think the two are paired fields when one is only a temporary. I'm renaming the variable to a short, generic filter name. The set of actions stays the same, and so do the registration call and the receiver, so runtime behaviour should be identical.

The main risk is a name clash. Just after this block the method creates `systemReceiver`, and that receiver probably gets its own `IntentFilter` in the same scope. If that code already declares a variable with the new name, the duplicate local will stop the build. I need to check the rest of the method before settling on the name, and rename the later one or reuse it on purpose if it turns out to be the same idea. Nothing outside the method can refer to a local, so no other callers need updating. A test, or a quick manual check, should confirm the screen still gets all eight actions. For example, it should still update its state when a connected or disconnect broadcast arrives.